The order repository contract describes every call as returning a `Repo` wrapping a volley request typed only as `a<String>`, imported from `com.android.volley.b.a.a`. The name says nothing about what the object is, so anyone reading or implementing the order interfaces has to look up the import to learn that it is a request. The order domain interface, the remote API and their implementations should all refer to the request by a descriptive, properly packaged type name. Every method should keep returning the same kind of object with the same behaviour, so use cases and callers need no other changes.

Right now `OrderRepository` declares twelve methods. They run from `getOrderList` and `getOrderDetail` through `cancelOrder`, `confirmOrder` and `getAvailablePickupTime`, and each returns `Repo<a<String>>`. `a` comes from `com.android.volley.b.a.a`. The name is unclear and shows no intent. The same `a<String>` appears in `OrderRemoteApi`, in `OrderRemoteApiImpl`, which builds param maps and returns the request, and in `OrderRepositoryImpl`, which only wraps whatever the remote API returns in `Repo.of(...)`. Because of this, one opaque type name runs through the whole order stack, from the network layer up to the domain boundary.

I want to use the volley request type under a readable package, `com.android.volley.request.base.Request`, and change every signature to `Repo<Request<String>>` or `Request<String>`. I could leave `a` as it is and add a comment, or create a local type alias. Java has no aliases, and a wrapper subclass would add an extra layer that callers would then have to cast around. Pointing straight at the descriptive type keeps the contract honest. It also keeps the generic parameter `String` as it is, so the response body handling stays the same.

This is a type-level rename only. The method names, parameter types and the order of methods in the interface stay as they are. So do the bodies in `OrderRepositoryImpl`, which still forward null strings or non-positive ids as they are. The parameter building in `OrderRemoteApiImpl` is also unchanged. All of these files have to switch together, because `OrderRepositoryImpl` implements `OrderRepository` and delegates to `RemoteApi`. A mismatch between the interface and implementation return types would stop the build. The use cases that consume these repos, and any other file that imports the old class, probably need the same import switch. I still need to search the project for leftover `com.android.volley.b.a.a` references before I call this done.

For tests, the main thing to pin down is that the build compiles with the new type everywhere. I also want a check that each `OrderRepositoryImpl` method returns a `Repo` wrapping the exact `Request<String>` instance that a stubbed `RemoteApi` hands back. That check would show the rename did not change the delegation.